When the message-insert intent service handles a message, it crashes because its use case is never provided. Its `lateinit` field stays uninitialized, so incoming messages never get stored. The service should receive its use-case dependency like the project's other injected services, so message processing works.

`InsertMessageIntentService` declares `insertMessageAndConversationUseCase` as a `lateinit var` with no annotation. Nothing ever assigns it. When `onLoggedInIntent` pulls the `Message` from the `MESSAGE` extra and calls the use case, Kotlin throws an `UninitializedPropertyAccessException`. Other services in the same style, such as `UserOperationFromSocketIntentService`, already import `javax.inject.Inject`, so field injection is probably the project's convention. I'll annotate the field with `@Inject` and add the import. `SendMultiAttachmentIntentService` has the same gap with `multiAttachmentMessagesUseCase`, so it gets the same fix.

I'm not building the use case by hand inside the service, because that would bypass the graph and duplicate its wiring. Field injection only fills the field if the member-injection call actually runs for this class. That presumably happens in `LoggedInIntentService` or a component method, and I still need to check that path. A test should start the service with a message and assert that the use case is invoked rather than the field being uninitialized.